The offline-mode helper in HeartbeatTest looks up the connectivity service twice and casts it twice, in one long, repetitive pair of lines. I want it to fetch the ConnectivityManager once and reuse it, so the setup is easier to read and change. Test behaviour must stay identical.

Right now enterOfflineMode calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. One result feeds shadowOf to get the ShadowConnectivityManager. The other is used to read the current active NetworkInfo, kept as online before the active network is set to null. Both lookups most likely return the same system service instance, so the second one only adds noise and makes the lines long. I'll pull the cast result into one local, connectivity, and use it for both the shadow and the getActiveNetworkInfo call.

Order matters. The online info has to be read before setActiveNetworkInfo(null), and that still holds because only the earlier lines change. The rest of the method stays as it is: the cached offline_login_init pref and the 500 answer for game/init. This is a pure cleanup, so no new test is needed. The existing heartbeat tests that use this helper should still pass unchanged.